Three service tests — the pre-sale cupom fiscal test, the mobile order save test and the price-table consultation test — each repeat the same dozen-line setup by hand. The setup creates a company in a city, puts it into a freshly saved group of its own, reloads the companies cache so the group is visible, and registers the group's tax options and the company's accounting options. The copies already drift in their comments and will drift further. I want one shared way to obtain such a company from the fiscal test fixtures, and these tests should use it without changing what they check.

Right now preSaleOrdersOfEveryPayloadVersionAreStored builds the company step by step. It calls DadosTeste.empresa(cidade) and creates a GrupoEmpresa with a unique description. Inside FixturesGestao.tx it saves the group and attaches it to the persisted Empresa loaded by id. It then sets the group on the in-memory instance too and calls cache.reloadCache with Empresa's simple name. Last, it calls fis.opcoesImpostos(empresa, (short) 0) and DadosEmpresaTeste.novasOpcoesContabeis(empresa). ServiceBuildMobilePedidoSaveTest and ServiceCalcTabelaPrecosImplTest carry the same sequence almost word for word.

FisFixtures already owns opcoesImpostos and is constructed with the session factory and transaction manager, so it is the natural home. I'll add a method there that takes the city and the DataCacheService and returns the ready Empresa. The cache is passed in rather than looked up, because each test already has it injected. It has to be reloaded after the group is committed, or services reading companies from the cache would not see the group, and the tax options hang off that group. Hard-coding filtrarProdutos 0 is fine because all three callers use 0. A caller needing 1 can still use opcoesImpostos directly. The in-memory empresa must still get setGrupoEmpresa, since opcoesImpostos reads empresa.getGrupoEmpresa().

In this test I keep the FisFixtures instance, since it is probably used further down. I also keep a local idEmpresa taken from the returned company, because later code presumably still refers to it. The GrupoEmpresa and DadosEmpresaTeste imports become unused here and should go. FisFixtures will need to import them if it doesn't already. No new assertions are needed: the existing test passing with the helper shows the setup is equivalent.